The tab-fragment factory in CompanyGroupMainFragment's pager adapter stores each new fragment in a local variable only to return it on the next line. This adds noise to a method whose only job is mapping positions to fragments. Tidy it so each branch returns directly, with behaviour unchanged.

Today the item-creation method in the adapter checks the position against getCompanyPos, getClientPos and getSupplierPos. For a match it builds a GroupMainListFragment with "01", "02" or "03" and activityViewModel.getCompanyId(). Only the client tab passes the extra true flag. Any other position falls through to a plain new Fragment. Each branch assigns the result to a local that is used only by the return right after it, so the locals carry no meaning. I will return the factory call and the fallback Fragment directly. Nothing else is needed.

The main thing to keep is behaviour. The order of checks stays the same, so if two position getters ever return the same value, the first matching branch still wins. The arguments and the client-only true flag stay exactly as they are, and the empty Fragment fallback remains. I am not merging the branches into a lookup table. The client tab's extra flag would make a table awkward, and the comment already explains each branch.

A test should confirm that each tab position still yields a GroupMainListFragment with the same type code and flag, and that an unknown position yields a bare Fragment. The same inline-return cleanup is going into the onCreateView methods of DotSharedFragment and TestRouteFragment.